This class still leans on small helper classes whose names and purpose are unclear: null checks, list building, string joining, tooltip handling and a dex-element helper used during class loader patching. It also returns an old notification type that the rest of the account code no longer uses. The class should rely only on standard Kotlin, Android and appcompat facilities and on the project's own types, with `j` returning `BaseNotification`. Locale tags, user-agent strings, tooltip behaviour and dex extraction must keep working exactly as they do now, so readers can follow the code and it builds against the current notification types.

Right now `h` builds an Accept-Language style tag. It checks the receiver with `cb.j_2.d`, wraps language and country with `b0.d_2.h`, filters out empty parts and joins the rest through `sa.l_2.y(nonEmpty, "-", null, null, null, 62)`. `i` does the same kind of parameter check before it builds the "scid/…" user agent. `j` maps each `NotificationMessage` kind to a notification through the per-kind mappers, checking each sub-message with `cb.j_2.b`, and it is declared to return `account.AppNotification`. `k` carries its own tooltip logic: from API 26 it hands off to `n4_2`, and below that it resets `r4_2` instances and strips the long-click and hover listeners. `performExtraction` passes a fresh `androidx.lifecycle.q0_2` into `e` as the thing that makes dex elements. None of these names say what they do, and the only thing that explains them is the comments.

Every one of these helpers has a plain equivalent. The two check calls are the Kotlin `Intrinsics` checks: `checkNotNullParameter` for receivers and `checkNotNullExpressionValue` for the values the getters return. The list helper becomes `Arrays.asList`. The join becomes `TextUtils.join("-", …)`, because the trailing arguments look like the default prefix, postfix and limit, and a plain join is probably all that was ever meant. `k` reduces to `TooltipCompat.setTooltipText(view, tooltipText)`. That also uses the platform tooltip on API 26 and later and appcompat's handler below it. I would rather take that than keep a hand-copied version of the same behaviour. I'll update the comment on `k` to describe the new delegation.

Edge cases for `h`: `Locale("fr", "")` must still give "fr" with no trailing dash, and a locale with both parts empty must give "". `TextUtils.join` over an empty collection returns "", so that holds. For `k`, a null or empty text must still remove the tooltip and stop the view reacting to long press and hover. I believe appcompat's handler clears the listeners and long-clickable state the same way, but I want to confirm that before I lean on it. Using `Intrinsics` means the Kotlin stdlib must be on this module's classpath. The module already has Kotlin sources, so it probably is.

Changing `j`'s return type to `app.account.BaseNotification` means every mapper it calls has to return a `BaseNotification` subtype, and callers of `j` that held `AppNotification` need to switch too. I still need to check those call sites. The ping case still goes through `androidx.fragment.app.q0_2.e`. I'm leaving that alone for now, but it has to return a compatible type.

For `performExtraction`, I'd rather pass a shared, named element maker than construct an unexplained object. That maker asks the path list to run its own `makeDexElements(ArrayList, File, ArrayList)` reflectively, and the zip checker stays as it is, accepting any dex file that exists. I need to make sure the parameter type of `e` accepts that maker and that the reflective signature matches what `e` calls with. The "zip" field name and the pass-through of the force flag stay unchanged.

Tests should pin down `h` for "en"/"US" giving "en-US", for "fr" with an empty country giving "fr", and for an empty locale giving "". They should check `i`'s exact format, and that `h` and `i` throw on a null receiver. Under an API level below 26, they should confirm that `k` with empty text leaves the view neither long-clickable nor carrying a hover listener, and that a non-empty text installs one. They should also cover that `j` still maps each kind to the right notification type.